The Retrofit interface for plan endpoints is named PlanAPI, against the camel-case style the rest of the Kotlin code uses for acronyms, so it sits oddly beside the older JSON-request plan API class. Rename it to follow that style, keep the two plan APIs clearly apart, and leave behaviour unchanged.

PlanListUseCase takes a PlanAPI and pages plans through listTrain, passing index, size and status through unchanged. PlanVoteUseCase and PlanVotePresenter depend on the same interface, and the presenter builds it lazily with createService(PlanAPI::class.java). The all-caps suffix is the only thing wrong. Keeping the old name alongside a typealias would leave two spellings for one type, so I prefer a straight rename to PlanApi. The catch is that the older request-style PlanApi in plan.request already uses that simple name. The logic classes that import it share the plan.logic package with these use cases, so two same-named types would be easy to mix up. I am moving that older class into its own package and updating its importers, so each file names its PlanApi by an explicit import.

Any file that needs both types will have to alias one of them, and I still need to check the other callers for that. Retrofit builds the service from the interface itself, so the new name should not change any request. The listTrain contract in the class comment stays as written. A test should build PlanListUseCase against a mocked PlanApi and pin down that index, size and status reach listTrain in that order. A build of the whole project will catch any leftover PlanAPI reference.